The tree folder tests check that "tosettings" opens the topic settings dialog for an issue, but not for the tree's root, the magazine itself. The root carries settings too, such as its frequency. A regression there would go unnoticed, so it needs a test.

Right now the settings test sends "menu?tosettings=" with the ISSUE node and "Issue 01". It expects a reply that starts with "open_dialog-topicsettings:3###anchor_for_topicsettings_content:" and contains the paper "LWC 60 g/m2". Nothing exercises the top node, "Magazine:City Magazine". The root is probably handled apart from its children in the tree, so it may take a different path to the dialog. I'd rather pin that down than assume it works.

I'll request the root's settings in the same test, right after the issue case, using the URL-encoded form "Magazine%3ACity%20Magazine". I'll check that the reply starts with "open_dialog-topicsettings:3###" and contains "Monthly", a value that belongs to the magazine and not to the issue. I'll keep the prefix check loose so the test isn't tied to the exact anchor layout of the root's dialog, and I'll pass the reply as the assertion message to make failures readable.